In the ring manager, tapping the play notification of a ring started from a list row does not stop or replay that row's ring the way tapping the row's own play button does. The notification tap should toggle playback exactly like the row's play button, so it can stop the ring and replay it.

Today the fragment handles a notification tap by calling the tab's listener, onClickPlay, directly with the stored index and item. That call only tells the listener that the ring plays. It never goes through togglePlay, so the player is not actually stopped or restarted. In ColorRingAdapter the row's play branch runs togglePlay with the item's AAC and audio URLs and a NotificationRingItem, then informs the listener. The notification tap needs that same path. So I'm pulling the branch out into clickPlay(idx), declared abstract on RingRowAdapter, and RingWorkAdapter gets the same split. A new togglePlayOf(item) looks the row up with mList.indexOf, which matches by equals, and does nothing if the row is gone. I look the row up by item rather than trusting mCurPlayIndex because that index may be stale.

The fragment then calls togglePlayOf on the matching adapter for each category. closePlayAdapterExcept also refreshes mCurNotificationRingItem from PlayNotificationManager, so the category matches the current ring. A test should start a row playing, fire the notification's contentIntent, and expect the player's current item to become null. Firing it a second time should bring the state back to PLAYING.